The card detail screen and the classes around it are hard to read and maintain because parameters and locals have one-letter or meaningless names. There are parameters called `c` and `v`, a string `s` that holds the validity text, and `crd` for the redeem dialog. Anyone reading `bindCard` or `showCardPass` has to trace each variable back to work out what it holds. I want these names to say what they mean (card, pager view, validity text, redeem dialog) so the code reads plainly. Behaviour must stay exactly as it is: same texts, same dialogs, same button states.

In `CardDetailView`, the constructor takes the `TabPagerView` as `v` and stores it in `listener`. `bindCard(CardInfo c)` assigns `card = c`, then mixes `c.title`, `c.subtitle`, `c.content` and `c.usage` with `card.status` and `card.iconUrl`. That works only because the two names point at the same object right after the assignment. The date line is built into `s` and handed to `dateText`. `showCardPass(CardInfo c)` fills `passText` and creates a `CardRedeemDialog` named `crd`. None of these names tells the reader anything, and the mix of `c` and `card` in `bindCard` makes you stop and check that they are the same.

I'm renaming the parameter in `bindCard` to `card`, so it shadows the field. The assignment has to become `this.card = card`. After that, every read of `card` in the method is the parameter, which holds the same value the field now holds, so the null check and all the `setText` calls behave as before. The other option, keeping a distinct parameter name, would leave two names for one object, and that is the confusion I want gone. The risk is a forgotten `this.`, which would turn the assignment into a no-op and leave the field stale. I have to write it carefully. The same shadowing pattern applies in `showCardPass`. It doesn't touch the field there, so a plain rename is enough. The sibling classes that take a card or pager view, such as `CardRedeemDialog.showCard`, the callbacks and the listener bridge, get the same treatment so the vocabulary matches.

No logic changes. A check should pin down that after `bindCard` the stored `card` is the passed object, including when null is passed. It should also confirm that the title, subtitle, date text and pass label come out identical to before, and that `showCardPass` still opens a new redeem dialog every time.